When a post upload fails, the user can't do anything about it. There is no drafts screen showing each draft's upload state and failure message, no way to retry a failed upload, and no way to delete a draft. Users need to recover or discard stuck posts themselves.

Right now the logic that queues an upload is written out twice. CreateServicePostViewModel builds a OneTimeWorkRequest for PostUploadWorker after saving a draft. SessionViewModel builds the same request when it re-queues drafts that failed for network reasons. Both copies require a connected network, tag the job "draft_upload_<id>", and put it in the unique queue "post_upload_queue" with APPEND_OR_REPLACE. A retry button in the drafts screen would be a third caller. So I'll move this into one function next to toWorkData and have all three call it. That keeps the tag, queue name and policy from drifting apart.

The retry in PostDraftViewModel marks the draft PENDING and clears its failure in the repo. It then queues a copy with the same fields cleared, so the data the worker receives matches the database row. Appending keeps the upload behind the ones already queued. A test should check that a retry produces a job with the draft's tag in the shared queue, that the draft is reset to pending, and that delete removes it. The screen also needs a newest-first flow of all drafts from the DAO.